Several Robolectric test classes each carry their own copy of the same "returning user reaches main" routine. That routine marks the install as not first, builds SplashActivity, waits for it to finish, takes the next MainActivity and idles for 500 ms. It goes under different names: mainAgain, startMain, a private main(), and an inline copy in a setUp. The copies can drift apart, and the tests read differently for no reason. There should be one shared helper that every test uses to reach main after a later run's splash.

Today the anime-package test file defines an internal mainAgain(). The paradise test file defines an internal startMain() with the same body: IS_FIRST_INSTALL set to false, the splash built and set up, idleUntil the splash finishes, AppDriver.next to MainActivity, then idle(500). LoginActivityTest has a private main() that does the same. SettingActivityTest repeats it inline, except that it calls idle(500) as a separate statement after assigning main. Each copy pulls in SPUtils, Robolectric and SplashActivity imports for this. In this ad test, the full-screen ad, banner and VIP checks all go through mainAgain.

I'll keep a single startMain and host it in the square package, next to removeOwnPosts. It goes there rather than in anime or paradise because callers from many packages need it, and it shouldn't belong to one feature's test. I'll drop mainAgain and the paradise copy. Then every caller moves to startMain, including msgTab and the sign-in test in the anime file, LoginActivityTest and SettingActivityTest. That leaves some Robolectric, SPUtils and SplashActivity imports unused, and they come out where nothing else needs them. I'll keep SplashActivity in this file, since it probably has another use here. SettingActivityTest's drawer-opening code moves to openDrawer in the mine package at the same time.

The behaviour has to stay the same, so the body is moved unchanged. Existing logins are kept, and ads and VIP state are re-evaluated on each launch. That matters here because the VIP test calls startMain twice and asserts the same latest dialog, meaning no new full-screen ad was shown. The existing tests are what pin this down. If they still pass after the swap to startMain, the helper is equivalent.